Wherever the code fetches an application layer by name from ApplicationResources, it casts the result to ApplicationLayer. This includes the captcha image servlet. These casts are redundant and make the code noisy. Callers should be able to use the looked-up layer directly, with the same behaviour as today.

The captcha servlet resolves the "web" layer through resources.getLayers().get("web"). It casts the result to ApplicationLayer, then calls getContextInstance() and looks up "jcaptchaService". The same cast shows up across the project: in the login action, the startup task, the base tag and filter, the web loader, and the web-service base class. I am tidying up the layers map so that its type parameters already say ApplicationLayer, which is probably a change in the ApplicationResources declaration that I still need to check. Once that holds, every one of these casts is redundant. It is better to drop them than to keep them as harmless no-ops.

Behaviour stays the same. A missing "web" layer still gives null, and calling getContextInstance() on it still throws a NullPointerException. The cast to ImageCaptchaService stays, because lookup returns an untyped value. In the same pass I can remove the other redundant casts, such as the doubled String[] cast and the cast on the iterator's next(). A compile-level check is enough here. A smoke test should confirm that the servlet still writes a PNG challenge for the session.